The exercise screen's activity class is hard to follow. Its native ad fields carry generic names like textView, imageView and button, and the announcement code holds the exercise count and name in locals called one and two. A field keeps the formatted seconds string that only one method ever uses. There are also a throwaway postback variable and a dialog intent named iBreak. I want these cleaned up so each name says what it holds and dead intermediate state is gone. Nothing the user sees or hears should change: the ad layout, the spoken announcements, the countdown text and the exit navigation all stay the same.

The activity keeps several fields and locals whose names say nothing about their role. The native ad views are textView, imageView and button. setViews binds them to na_title, na_icon and install1, and the ad-loaded callback then fills them. The install button is shown, the icon image is downloaded into imageView, and the ad title is set on textView. Anyone reading the callback has to jump back to setViews to learn which view is which. I'll rename them title, icon and install so the callback reads on its own, and so the registered viewArrayList plainly holds the install button and the media view.

In the exercise setup, the count and name read from detailObject go into final locals called one and two. The announcement Runnables capture them: the first position speaks "Ready to go. " followed by both, and later positions speak "Next Exercise is. " followed by the name. Calling them count and name makes the speech strings self-explanatory. The values, their order in the concatenation and the position == 0 branch all stay as they are. The spoken text will be byte-for-byte the same.

The hms field exists only so the seconds-formatting method can assign a value and then return it, with some blank lines around. Keeping it as a field also means the class carries shared mutable state for no reason. I'll drop the field and return the String.format result directly. The expression itself stays untouched: seconds minus whole minutes converted back to seconds, formatted as two digits. The existing comment about 75000 ms showing "15" still holds. I should check that nothing else in the class reads hms, since removing a field breaks any other reference. Within this file it looks like only that method uses it.

The ad request builds a postback string that is always empty and passes it straight to setPostback. Inlining "" removes a local that carries no meaning. In the exit dialog, the intent to AllExerciseMainActivity is named iBreak, which suggests a break screen it doesn't open. Calling it intent avoids that confusion. The NEW_TASK and CLEAR_TOP flags, the startActivity call and the dismiss stay the same.

I'm deliberately not reworking the ordering concern that the comments describe. The ad views only fill correctly if the ad arrives after setViews runs. That is a behavioural question, and mixing it into a rename would make review harder. The same applies to the long list of count fields and the untyped ArrayList. Those are worth a separate look but aren't part of this. All renamed fields are package-private or private members of this activity. Still, I should search the project for outside references to textView, imageView, button or hms before committing, since package-private fields could in principle be touched from elsewhere in the package.

For verification, there is no logic change to test directly. A quick run should confirm a few things. The ad's title, icon, install button and rating appear as before. The first exercise announces "Ready to go." with count and name, and later ones announce the next exercise name. The countdown still shows two-digit seconds. The exit dialog still returns to the main exercise list with the workout activities cleared. If there is a unit test around the time formatter, it should still pass unchanged, for example 75000 ms giving "15".